The consent dialog body still builds its column and row measure policies through the old `Columns` and `Rows` helper classes. Other screens are being moved onto the layout library's Kt-style entry points for column, row and box policies. Until this screen moves too, the codebase mixes two ways of getting the same policy. Whichever old helper is dropped first will break this screen. The dialog's title, content and button row should lay out exactly as they do now, just through the same entry points as everywhere else.

Right now `ConsentBody` gets its padded column's policy from `Columns.measurePolicy`. That call takes a `SpacedAligned` arrangement built from `spacing` and `SpacingAlignment.INSTANCE`, plus `Alignment.Companion.Start` and a flag value of 6. The nested button row gets its policy from `Rows.measurePolicy`, with a `SpacedAligned(8, spacingAlignment)` arrangement, `Alignment.Companion.Top` and the same flag of 6. The other screens in this effort are being pointed at `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. This file is one of the places still on the old names.

The fix is a like-for-like swap. I point both calls at `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and change the imports to `layout.ColumnKt` and `layout.RowKt` in place of `Columns` and `Rows`. `ColumnMeasurePolicy` and `RowMeasurePolicy` stay as the declared types. I keep every argument unchanged, including the flag value of 6. In the error-content screen, a value of 54 is commented as meaning both arrangement and alignment are static. I don't want to reinterpret 6 here or change it, because the flag probably drives how the callee caches the result. The `spacingAlignment` variable is assigned inside the column call and reused in the row call. That ordering has to survive the swap, or the row would read an unassigned value.

I could add a local wrapper named like the old helpers, but that keeps the split alive instead of removing it. Any other file still importing `Columns`, `Rows` or similar old helper names still needs a look before the old classes can go. A test should render the consent body and check the title, content and button positions. It should also check that the buttons sit 8 apart across the full width, top-aligned, matching the current layout.